The video learning dialog's ad listener is written against a base class and methods with unclear short names, so it is hard to tell what it does. It should read as plain ad-library calls, showing the full-screen ad once loaded, like the app's other ad listeners.

VideoPlayerLifecycle extends a_2 and overrides f(). That override calls dialog.interstitialAd.f() only when dialog.interstitialAd.a() returns true. From the surrounding code, f() on the listener is probably the "ad finished loading" callback, a() is the loaded check, and f() on the ad is show. The names give none of that away. I am rewriting it against the ad SDK's own AdListener, with onAdLoaded(), isLoaded() and show(), and leaving the behaviour unchanged. The quiz, result-dialog, rating-dialog and document-viewer listeners are moving to the same names, so the app stays consistent.

The dialog's interstitialAd field probably needs its declared type switched to the library's interstitial class as well. I still need to check that in VideoLearnDialog.

The @Override annotation matters here. A misspelled callback would otherwise compile and never fire. A test should check two things: a loaded ad is shown from onAdLoaded(), and nothing happens when isLoaded() is false.